Album art lookup by artist and album talks to Last.fm on its own: it builds the request URL by hand and reads the answer itself. That duplicates what the Last.fm helper already does and forces the API key constant to stay public. The lookup should go through the same shared Last.fm call path while returning the same results.

Right now `AlbumArtCache.lookup` builds a GET URL from `LastFmUtils.getUrl`, `format=json`, `LastFmUtils.API_KEY` and URL-encoded artist and album values. It opens the stream, reads it whole with a `Scanner`, and parses it. The stream is closed only on the happy path. An `error` field of 6 means an unknown album and gives "". Any other error gives null. `LastFmUtils.call` already builds the parameter map, makes the request and returns the JSON answer, or null when the service cannot be reached. So I pass it `method=album.getinfo` with artist and album and let it do the rest. That lets `API_KEY` drop to package-private and `call` become public. It also removes the `InputStream`, `URL`, `URLEncoder` and `Scanner` imports here.

The contract must hold. A null result from `call` maps to null. Error 6 maps to "". Any other error maps to null. The remaining `try` still covers reading `album` and `image` from the answer, and its catch probably keeps returning null. I still need to check that `call` asks for JSON output, since it no longer appears in this code. A test should pin down the three error outcomes and the choice of the largest image URL when the lookup succeeds.